Our data-binding classes set TextView text through a helper whose name, getTappableElementInsets.RemoteActionCompatParcelizer, does not say what it does. Readers can't tell that these calls just bind text. The calls should use the standard, recognizable text-setting adapter so the binding code reads clearly and consistently.

In DirectAnswerQuestionBindingImpl, whenever the flag mask 3 is dirty, the binding passes `text` to `questionSelectContainer` through getTappableElementInsets.RemoteActionCompatParcelizer. Under the same condition it sets enabled and visibility on `questionSelectionDivider`. The helper's name says nothing about what it does. Many other binding classes make the same call for title, name, status and label views. I'm treating it as the text setter because of how it's used. Before I swap it, I still need to check that the helper does what the stock TextViewBindingAdapter.setText does, including its handling of null and of unchanged text.

The plan is to replace every call site with TextViewBindingAdapter.setText and add its import, rather than wrap or rename the old helper. That keeps every generated binding on one known entry point. The dirty-flag conditions stay exactly as they are. Once no call sites remain, getTappableElementInsets can probably be removed or cleaned up. A test should bind a value, then null, then the same value again, and check that the TextView text matches each time.